In the interstitial ad wrapper, the Google ad loading code is harder to read than it needs to be. loadGoogleAd keeps a local variable that only ever mirrors the googleAd field. The Google ad listener callbacks also name their LoadAdError parameter with a single letter, and a comment refers to that cryptic name. I want this cleaned up so the loading and fallback chain reads plainly, with no change in behaviour: the same listener gets attached and the same Facebook fallbacks fire on failure.

Right now loadGoogleAd declares a local gAd and assigns it googleAd in both branches. In the already-requested branch this happens only when googleAd is non-null and loaded. In the fresh-request branch it happens after googleAd is set up and loadAd is called. At the end it calls gAd.setAdListener(listener). Since gAd is always just googleAd, the local adds nothing, and I can call setAdListener on googleAd directly. Removing gAd also drops a temporary that the compiler has to reason about for definite assignment. In the requested branch both gAd and listener are assigned inside the loaded check, so whatever the method does when that check fails still needs a look. I'm not restructuring it here. Calling googleAd.setAdListener keeps the same receiver in every path that reaches that line.

The two anonymous AdListener subclasses override onAdFailedToLoad(LoadAdError n), forward to super and then start a Facebook attempt: loadFacebookAdOnce in the Google-first chain, and loadFacebookAdAndFallback(index) in the indexed chain. I'm renaming n to loadAdError and updating the comment that quotes super.onAdFailedToLoad(n), so the comment stays accurate. A comment pointing at a name that no longer exists would be worse than none.

This is a pure refactor, so nothing else should need to change. A test, if one exists, should confirm two things. First, a failed Google load still triggers exactly one Facebook load in each chain. Second, after loadGoogleAd the googleAd instance carries the listener that calls the expected close behaviour, in both the fresh-request and already-loaded cases.